The citycard view holders and fragments are written against short, unclear type and method names such as h1, r, g0, J and L where the standard AndroidX and Sugar ORM names belong. That makes the code hard to read, review and maintain. AddFamilyMemberViewHolder and its neighbours should read in terms of the real RecyclerView and Fragment API, and their behaviour should not change.

AddFamilyMemberViewHolder extends h1 and implements View.OnClickListener. When its view is clicked, it builds a ManageFamilyMemberFragment typed as r. It puts FamilyAccountAction.ADD into a Bundle as a Serializable under "KEY_MANANAGE_FAMILY_MEMBER_ACTION", passes the Bundle through g0, and hands the fragment to SwaApp.instance.showFragment. h1 is the RecyclerView view holder base, r is Fragment, and g0 is the arguments setter. So I change the imports to androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView, extend RecyclerView.ViewHolder, type the local as Fragment, call setArguments, and update the class Javadoc link to match. The same renaming runs through CountryViewHolder, the account holders, LoginFragment and RegistrationPinFragment, so this file has to change together with them to stay consistent.

The key string must stay exactly as it is, misspelling included. The comment says it is spelled the same as the member id key, and the fragment that reads it probably uses the same literal. Fixing the spelling here alone would break the lookup, so that needs a separate look. A test should click the holder's view and check two things: showFragment receives a ManageFamilyMemberFragment, and its arguments hold ADD under that exact key.